The order detail screen's view binding calls the binding helper through cryptic one-letter methods (Utils.c and Utils.a). The same file already uses descriptive calls like findRequiredView and DebouncingOnClickListener. Sibling binding classes are being moved to the readable helper API as well. This file should use the descriptive helper calls consistently, so the bindings read clearly and match the rest of the project.

Right now OrderDetailViewActivity_ViewBinding fetches recyclerview, toolbar, total_qty and total_amount with Utils.c, and casts the go_to_task view with Utils.a. The go_to_task view itself is already looked up through Utils.findRequiredView, and the click handler is already a DebouncingOnClickListener, so the file mixes two naming styles. The single-letter names don't say what they do. From the call shapes, c takes a source view, id, description and class, which is a required typed lookup. a takes an already-found view and casts it. So the clear equivalents are findRequiredViewAsType and castView. The other binding classes are getting the same rename, which tells me this mapping is the intended one. Some of their import lines change too, but I still need to check this file's imports.

I'm leaving the arguments, ids, description strings and target classes exactly as they are, so the failure messages for a missing or wrong-typed view stay the same. The debounced click wiring stays untouched. I'll confirm the file compiles against the helper class it imports. A quick test that inflates the layout and binds should show every field non-null with the right type, and should show that go_to_task still forwards a click to onClick.